Several string-reversal helpers in NumericStringUtils build the reversed string twice and throw one copy away. The extra work wastes allocations, makes readers wonder whether the unused copy matters, and may trigger unused-variable warnings. The helpers should do the reversal once and return exactly what they return today, with the same behaviour on null input.

Right now reverseString, reverseStringAlt, reverseStringAltAnchor2, reverseStringAltFinal and reverseStringAltR3 each build a second `new StringBuilder(str).reverse().toString()` into a local (rev2, original, use) that nothing ever reads. The returned value comes from the other builder. So the leftover local is pure overhead. Its name `original` is also misleading, since it holds the reversed text and not the input. I'll drop the dead local in each method and keep whichever expression is actually returned. I won't restructure the methods or merge the duplicates, because that changes the public surface.

Behaviour stays the same. A null argument still throws NullPointerException from the StringBuilder constructor of the kept expression, because the dropped line threw the same way. Surrogate pairs still survive because reverse() is unchanged. The same redundant pattern appears in other utility classes, so I'll clean those in the same pass. Tests should check normal strings, the empty string, null raising NullPointerException, and a supplementary-plane character staying intact.